The class Language carries persistence accessor code for its parent and network relationships, and this code has casts that do nothing. The getters already return Language and Network, yet their results are cast to those same types again before assignment. The compiler and IDE inspections flag these as redundant, which adds warning noise and makes the code harder to read. The goal is to drop the unneeded casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In the weaved value-holder methods for the parent and network attributes, such as _persistence_get_parent_vh and _persistence_get_network_vh and the matching set/sync methods, the code reads the current field through _persistence_get_parent() or _persistence_get_network(). It then casts the result to Language or Network. The assignments compile without those casts, so these getters probably already return the concrete types, and the casts are redundant. They add nothing at runtime and trigger redundant-cast warnings.

I'm removing only the casts on the getter calls. The casts on parent_vh.getValue() and network_vh.getValue() stay. Those values come from a generic value holder that probably returns Object, so the cast there is still needed. Stripping every cast in the file would risk breaking the build. The comparisons by reference and the calls to _persistence_set_parent and _persistence_set_network stay exactly as they are, so the coordination logic between field and value holder does not change. That includes the branch that nulls the field when the holder is not instantiated.

Any other file tidied the same way needs its getter return types checked before a cast is dropped. There is no new behaviour to test. What matters is that compilation succeeds without the warnings. The existing persistence tests should still pass, especially the ones covering lazy loading and setting the parent and network relationships.